The splash activity and several other screens pass raw numbers to Android APIs: window flag values like 128 and 1024, permission results compared against 0, SDK levels like 23 and 11, a shared-preferences mode of 0, and the literal "default_input_method" settings key. Anyone reading the code has to look up what each number means, and it is easy to slip when editing. I want these calls to read as the framework intends, using the platform's named values, with exactly the same behaviour as today. No user-visible change.

Right now the splash activity's onCreate calls getWindow().addFlags(128) and setFlags(1024, 1024), which are the keep-screen-on and fullscreen window flags. It opens its theme preferences with mode 0. The permission check compares checkSelfPermission results against 0 and gates the request on SDK_INT >= 23. onRequestPermissionsResult compares grantResults entries against 0. isDefaultInputMethod reads the secure setting by the literal string "default_input_method". All of this works, but none of it says what it means. The same mode-0 habit appears wherever StickerManager.themePrefsName, "emojstk" or "myprefs" preferences are opened, and some files compare SDK_INT against 11.

The fix is to swap each literal for its framework constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Context.MODE_PRIVATE and Settings.Secure.DEFAULT_INPUT_METHOD. These are compile-time constants with the same values as the literals, so the compiled behaviour is unchanged. That is the point: this is a readability cleanup, not a logic change. I could also restructure the permission flow, for example by dropping the SDK check now that ContextCompat handles old platforms. I won't, because that would change behaviour and mixes concerns. The splash activity needs imports for PackageManager and WindowManager. KeypadOnlineStickerActivity needs Context imported.

I need to be careful that the replacement keeps each comparison exactly as it is. "!= 0" becomes "!= PERMISSION_GRANTED". The grantResults condition keeps its shape, including the length <= 0 test and the direct access to grantResults[1]. That access assumes two results whenever the array is non-empty. I leave it as it stands, but it deserves a look separately. The ">= 23" check becomes ">= VERSION_CODES.M", and ">= 11" becomes ">= HONEYCOMB", and both keep ">=". MODE_PRIVATE is 0, so existing stored preferences are still found under the same names.

While I'm in the neighbouring files I'll make a few equally behaviour-neutral tidy-ups. In the green keyboard-setup activity I'll drop "== true" comparisons on booleans, an unused height local, a redundant cast and a temp variable in dpToPx. In KeypadSoundActivity I'll rename arrayOfField to fields and drop the explicit new Void[0] passed to executeOnExecutor, since varargs produce an empty array anyway. More files probably share the same patterns and should get the same treatment.

There's little to unit-test here, since the values are identical. What a test or manual check should pin down is this. The splash screen still stays on and fullscreen. The permission prompt appears only when either storage permission is missing on M and above. Denying either permission still shows the "Premission not granted" toast and finishes. The input-method detection still recognises the app's keyboard as default. Theme preferences written before the change still load. A quick build confirms the imports resolve.